The chip check listener declares local variables that read a static settings instance from the fragment and then never use them. These dead reads clutter the code and make it look as if the listener depends on that shared state. The listener should contain only what it actually uses, and its behaviour should stay the same.

In ChipCheckListener, both switch branches start by assigning FontPickerWebFragment.sharedInstance to a local ColorPickerSettings variable. Neither branch uses that variable. Each branch then checks compoundButton for null, casts it to Chip, and, when it is checked, adds the chip's text to the fragment's set. The only effect of those reads is to touch the static field. If that field stays referenced elsewhere, removing the reads probably changes nothing observable, though whether touching it has any side effect still needs a look. Keeping the variables would only mislead readers.

The same kind of cleanup applies in the scroll and dialog listeners, which hold unused reads of the fragment's companion or shared fields. Where the ColorPickerSettings import is no longer used, it can go too. A test should confirm that checking a chip still adds its text to filterSubsets in the default branch, and that a non-Chip button still throws on the cast.